The Chromecast session class no longer fits the playback controller base it extends. Its queue operations, preparing a queue and inserting items, are Kotlin suspend functions. The base class declares them as Java methods that take a continuation, and Kotlin cannot declare a suspend function as an override of those.

Code elsewhere in the same module, such as the cast manager, also needs to reach the session's closed and started state, its listener and the underlying remote client, and this is not possible today. There is also no way for subscribers to learn why a remote session ended. Queued player commands should be plain runnable actions.

Today `ChromecastSession` holds the framework `CastSession` in a private `sdkSession`. Its `closed` and `started` flags are private and volatile, and `listener` is public. `commandChannel` is a `MutableSharedFlow<PlayerCommand>` with an extra buffer of 4, emitted to with `tryEmit`. `prepareQueue` and `insertItems` are marked `override suspend`. In the Java base `QueuePlaybackController`, though, they are abstract methods that take a `BaseContinuation` or a `PrepareQueueContinuation` and return `Object`. A Kotlin suspend function cannot override a Java method written in that form, so these declarations do not line up.

I could hand-write the continuation-passing overrides, but that throws away the point of writing the Kotlin side as suspend functions. Instead I am dropping the queue operations from the Java base and leaving them as ordinary suspend members of the Kotlin class. The base gains `pause` and `play` as abstract methods. `release` and `reset` become concrete methods that call `pause` and `play`, matching the names the transport uses. Anything that reached `prepareQueue` or `insertItems` through the base type has to call them on `ChromecastSession` directly, and I need to look for such callers.

For access from the same module, I am making `sdkSession`, `closed`, `started` and `listener` internal. That matches the cast manager, whose fields are becoming internal as well. `sdkSession` changes type to `castlistener.CastRemoteClient`, imported under the name `CastSession` so the rest of the file reads the same. I still need to check that every use of `sdkSession` in the file works against that type. `commandChannel` will carry `() -> Unit` rather than `PlayerCommand`, which drops that import. Whatever emits or collects commands must change with it, since collectors will now invoke the lambdas directly.

I am adding an `endReasonChannel` of `RemoteEndReason` with the same buffer of 4. Its emissions follow the same rules as the other channels: with no collectors a value is dropped, and a full buffer drops too. Tests should pin down several things. Calling `insertItems` on a closed session still throws `IllegalStateException`, and an empty item list still returns early. A collected end reason arrives intact. An emitted command lambda runs when collected. `release` and `reset` on the base end up in `pause` and `play`.